The network helper that every screen uses to download text is reachable only through the unreadable name a.b.g.a.w, with methods d, d() and a(). Call sites are hard to read and maintain. Each fetch should go through a clearly named helper, and behaviour must not change.

In this fragment's background task, the code calls a.b.g.a.w.d(url) to start a request. It then iterates a.b.g.a.w.d() to append lines to the buffer and calls a.b.g.a.w.a() afterwards. The overloaded name d hides whether a call fetches or reads, and a() says nothing about cleanup. I am moving every caller to app.net.UrlFetcher, with fetch(url), lines() and clear(). That is a rename of the helper rather than a rewrite of the call sites.

Here I keep the nested try blocks exactly as they are. IOExceptions are still printed and swallowed, so a failed read returns whatever text was collected, possibly "". clear() stays after the outer try and runs on both paths. I am leaving the Log.e call alone. The same substitution applies across the other fragments, activities and adapter. Every file that imports w also needs its import updated.

A test should pin down that a failed fetch still yields the partial or empty string, and that clear() is called afterwards.